The voice message player in the chat code does a simple job but is written at great length. Releasing the player and telling the listener is done in four places, through a release helper, a local copy of the listener and a separate error callback. The proximity sensor field also has a long name. Reduce the class to the least code that still plays a message, tells the listener when playback starts, fails to start, or ends, and switches between earpiece and speaker by proximity. A shorter class is easier to read and keeps these paths consistent, in line with the other chat views being tidied now.

Right now startVoice stops any current playback and copies mListener into a final local and into mPlayingListener. It builds a MediaPlayer with two callbacks. The completion callback calls release() and then onFinish, and the error callback calls release(), then onError, and returns true. If setDataSource, prepare or start throws, it calls release() and onError. stopVoice copies mPlayingListener, calls release() and then onFinish. So the same release-and-notify step appears four times, and the private release() helper only checks for null, releases the player and clears the field.

The completion path does exactly what stopVoice does: release the player and tell the playing listener it finished. So the completion callback can just call stopVoice(). The local copy of the listener is no longer needed. mPlayingListener is set before the player exists, and every new startVoice first stops the old player, so a completion from an earlier player cannot fire under the new listener. I'll read mPlayingListener directly everywhere.

For the error callback, MediaPlayer calls the completion listener after a playback error when no OnErrorListener is set. Dropping setOnErrorListener therefore still releases the player and notifies the listener through stopVoice. I'll leave a short comment on the completion listener saying it also covers errors, because that is not obvious. The catch is that a mid-playback error now reaches the listener as onFinish instead of onError. A failure while starting still reports onError from the catch block. I need to check the callers of OnVoiceFinishListener to see whether any of them act on a playback-time onError differently from onFinish. The alternative is to keep the error listener and let it call stopVoice, but that would report onFinish too, so it saves nothing over relying on the completion fallback.

With release() gone, the two uses that remain become an inline mPlayer.release() and mPlayer = null: one in stopVoice and one in the catch block. In the catch, mPlayer has just been created, so no null check is needed. After a start failure, mPlayer is null. A later stopVoice therefore won't call onFinish as well, so the listener hears onError once and nothing else, as it does today.

The rename of mProximitySensor to mProximity touches the constructor, registerListener and onSensorChanged. The null check in registerListener stays, so devices without the sensor never register. onSensorChanged still compares the value against the sensor's maximum range to switch the audio mode and speakerphone. I'll also reword the class comment so it reads naturally without changing what it says. Nothing outside the class refers to the private field or helper, so no caller needs to change.

A test should check these cases. A normal end gives onStart then a single onFinish and leaves no player. Calling startVoice while a message plays gives onFinish for the old message, with its listener, before onStart of the new one. A bad path gives onError only and no later onFinish on stopVoice. stopVoice with nothing playing does nothing. A proximity value below the maximum range selects communication mode with the speaker off, and any other value restores normal mode with the speaker on.